The food-item accessors that return carbohydrate content are named as if they returned a raw weight or a weight percentage. Reading the HTML export, the portion picker, the meal editor or the tests, it looks as though gram weights are being shown or summed, when the values are really carbohydrates. The accessors should be renamed so their names say what they return: carbohydrates for a food, carbohydrates for a given amount in grams, and grams needed for a given carbohydrate amount. Behaviour and output stay exactly the same.

In the HTML exporter, each food row computes a value named mCarbohydrates by calling getRawWeightFor on the food data. The meal summary passes getRawWeight to formatNutrient. In FoodData those methods return getNutrientData().carbohydrates, either directly or multiplied by scaleByAmount. getWeightPercentFor computes 100 times d divided by carbohydrates, which is the grams needed for a carbohydrate amount, not a percentage. Meal's getRawWeight sums servingA, servingB and servingC, and CustomPortion's returns total times carbohydrates. The names misdescribe every one of these.

I am doing a pure rename: getRawWeight becomes getCarbohydrates, getRawWeightFor becomes getCarbohydratesFor, and getWeightPercentFor becomes getGramsForCarbohydrates. The bodies stay as they are. getRawWeight carries @Override in FoodData, Meal and CustomPortion, so the declaration it overrides, probably in FoodItem or AbstractFoodItem, has to be renamed too. After that, every caller needs updating: FoodAmount, Meal, FullFoodData, Portion, PortionPicker, EditMealFragment and FoodScreensTest. Anything else the compiler flags needs a look as well, including any reflection or string-based lookups.

One caller looks suspicious. In Portion, under isHighProtein, a variable named protein is filled from the carbohydrate accessor. The rename makes that mismatch easier to see, but fixing it is a separate question from this change. The existing FoodScreensTest assertion, 150 × 0.200 + 200 × 0.114, should still pass unchanged, which confirms the numbers are the same. An export check that the per-row data-order values and the meal nutrient text are unchanged would also fit.